Every job test class carries its own copy of the SMS-code registration and login steps. The copies have drifted in timeouts, passwords, how errors are checked and whether they assert at all, and some do a redundant second password login. I want all of these tests to register a phone and store the token through one shared, consistent path, so a change to the login flow only needs fixing once.

In this test, login() asks for an SMS code through Api.postRequest on smsAliPath. It waits up to 5000 ms without asserting. It then calls loginByMobile with "secret123" and the received code, and then loginWithMobile with the same password. A two-slot token array catches both results, and the second token is what gets stored in LocalDb. PointsJobsTest does nearly the same with "secret1". StartupJobsTest and ExpressionJobsTest skip the second login and wait 10000 ms. So the same flow exists in four variants, and a silent timeout here would surface later as a confusing failure.

I'll put a single register(phone) on AppRun, beside backend() and waitFor. It does the SMS request, an asserted 10000 ms wait, one loginByMobile that takes the token only when isErr is false, another asserted wait, and then setToken. The loginWithMobile step goes away. The token from loginByMobile is probably enough, because the tests that skipped the second login relied on it. Every caller will now register with "secret1". I should check that nothing in this class later logs in with "secret123". login() keeps generating the phone and calling memberInfo(). Imports that become unused should go, and the tests here should still reach member info with a valid token.